On the child device manager screen, the "add device" entry for a child still shows when that child already has exactly the maximum number of devices allowed. Parents can then try to add a device beyond the limit. The entry should disappear once the limit is reached.

When a child's device_list is non-empty, the fragment compares its size with UserEx.getMaxDeviceCountPerChild(). Today it hides tvAddDevice only when the size is strictly greater than that maximum. A child sitting at exactly the maximum still gets the visible entry, which is an off-by-one. The accompanying comment describes the same strict rule, so it needs rewording too. Switching the comparison to greater-than-or-equal hides the entry at the limit and keeps it visible below it. I'm keeping the structure as it is, with GONE in one branch and VISIBLE in the other, and not inverting the condition, so the change stays small.

The empty-list case falls outside this branch, so I'm leaving it alone. That assumes the maximum is never zero, and it's probably worth checking what getMaxDeviceCountPerChild returns. A test should pin down three cases: a size one below the maximum leaves the entry visible, a size equal to the maximum hides it, and a size above the maximum also hides it.